In the internet content and category screens, the loops that scrape links from a directory page keep each href in a local called fTemp. The project names string locals with an "s" prefix, as with sFilePattern, sCatPattern and sCurrentCategory, so this name is misleading. It should be renamed to match the convention in both places so the scraping code reads consistently. Behaviour must not change.

In loadFileList, each href from jdoc's links goes into fTemp. A value that matches the ".*content/.*.xml" pattern has its fifth group kept through sFilePattern. It is then passed through convertToTitle and added to filelist under a lock if the list does not already contain it. The category loop does the same with sCatPattern, keeping group $3, and also runs excludeFromHangman and excludeFromValvifen against sHangmanAds before adding to catlist. The only problem is the name: the "f" prefix breaks the "s" convention the neighbouring string locals follow. I rename fTemp to sTemp in both files, in the same edit, so the two loops stay parallel. While doing this I also drop the redundant parentheses around link.attr("href").

I leave the regexes, the contains check and the synchronized blocks as they are. This is a naming cleanup, not a fix, and should not be mixed with one. There are no edge cases and there is no interface change, since these are method locals. A test is hardly needed; at most I would check that a sample listing page still produces the same file titles and categories as before.